When a parent table such as the locations table is emptied, its child tables (for example the contents table that points to a location) keep their rows, so orphaned records stay in the local database. Emptying a parent should also empty its children, whatever database label the tables were created under. A test should pin this down for a non-default label.

Right now `TablaBaseImpl.etiquetaBBDD` starts as an empty string and is only set later, after the object exists. The parent tables probably look up their child tables during `init`, through the child's `getInstance` with their own label. At that moment the label is still empty, so with a label like "bibltestpadre" the parent gets the children for the wrong, empty label. `borraTodo` then cascades to those, not to the real instances. I want the label known while the constructor runs. `AlmacenInstancias.getInstance` is the one place that knows the label and calls the constructor. So it can put the label in a thread-local in `TablaBaseImpl`'s companion, and the property initializer reads it. I considered passing the label through every table's constructor, but `AlmacenInstancias` takes a no-argument `() -> T`, so that would touch every table. Clearing the thread-local in a `finally` keeps a failing constructor from leaving the label set. Nested `getInstance` calls made during `init` overwrite the value and then remove it. That is fine as long as the parent reads `etiquetaBBDD` in its initializer before it asks for its children. The property order in the table classes still needs a check. The test registers ubi, con and the other children under "bibltestpadre". It inserts a location and a content row pointing at it, calls `borraTodo` on ubi, and expects `con_con` to come back empty.